This fragment's tab indicator code calls the pager-indicator helpers through unclear one-letter methods, `ViewPagerHelper.a` and `commonNavigator.g`. They say nothing about what they do. Callers should use the descriptive method names so binding and title lookup read clearly and stay easy to maintain.

Right now the fragment links the magic indicator to the view pager with `ViewPagerHelper.a(magicIndicator, viewPager)`. In the night-mode colour routine it fetches the title for each index up to the pager's attached child count with `commonNavigator.g(i)` and casts the result to `ColorTransitionPagerTitleView`. The names `a` and `g` are unclear, and nothing at the call site hints that one binds the indicator to the pager and the other returns the title view at an index. The indicator classes are probably getting descriptive method names, `bind` and `getPagerTitleView`. This fragment has to switch to them, or it will no longer compile once the old names go.

I only swap the call names. The arguments, the colour handling and the loop stay exactly as they are. The comment above the loop mentions `commonNavigator.g(i)` by name, so I update it to the new method name to keep it accurate. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the indicator still follows the pager when swiping, and that title colours still switch between day and night modes.